The adapter that builds the news list is noisy. Every view lookup wraps findViewById in an explicit cast to the widget type. The cast from the activity to the support AppCompatActivity spells out the full package name inline. Lint and the IDE flag these casts as redundant, and the inline package name makes the code hard to read. The code should be tidied so lookups read cleanly and the activity type is referred to by its short name. Behaviour must stay exactly the same: the click handling, the two-pane fragment swap and the view holder filling.

Right now NewsAdapter looks up default_web_view_text on the activity and casts the result to TextView. In the row inflation path it casts each of imageV, titleTv, pubDateTv and descTv to ImageView or TextView. In the two-pane click handler it casts activity to android.support.v7.app.AppCompatActivity, written out in full, to get the support fragment manager. Newer support libraries type findViewById generically, so the target type comes from the assignment. That is why the casts now show up as redundant. The fully qualified name is just clutter.

I will drop the casts on every findViewById result. The assigned field or local type already states what is wanted. I will also import AppCompatActivity and use its short name in the cast. The cast on activity itself has to stay. Dropping it would break getSupportFragmentManager, because the adapter holds a plain Activity, judging by the android.app.Activity import. The cast on the ViewHolder from getTag and the cast on the LayoutInflater from getSystemService also stay, since those return Object and are not generic. The click logic, the fragment replace into article_pane and the holder reuse are all unchanged.

The same cleanup belongs in MainActivity, NoNetworkConnectivity, ArticleViewFragment and NewsTask so the codebase stays consistent. MainActivity should extend the imported AppCompatActivity. The generic findViewById depends on the compileSdk and support library level, so the build configuration probably needs a check. No new test is needed, because this is behaviour-neutral. A build plus a quick run on single-pane and two-pane layouts, tapping an article, should confirm nothing moved.